The level-object classes convert angles with hand-typed literals: 0.017453292 for degrees to radians, and 57.295776 for radians to degrees when drawing Border3's sprites. Several copies carry comments explaining the number. These magic numbers are easy to mistype and hard to read. They should be replaced with the framework's named degree/radian conversion, so the intent is obvious wherever an angle is converted.

In Border3's draw code, the body's angle from Box2D is in radians. Each of the two sprite2 copies gets its rotation from body.getAngle() times 57.295776f, and a comment explains that this is 180 over pi. The constructors of LetterL, LetterT, Hammer, BorderSquare, BorderCircle, Cross, Star and the Window classes go the other way, with angle times 0.017453292f. libGDX's MathUtils already exposes radiansToDegrees and degreesToRadians. Using them says what the multiplication means, so the explanatory comments become redundant and can go. I could add a shared project constant or a small helper instead, but that duplicates what the framework already provides. A call like setRotation(MathUtils.radiansToDegrees * ...) is what readers of libGDX code expect.

The value may differ from the literal in the last bit, but the two are probably near-identical at float precision. Rendering and body placement should not change visibly. Every file that touches these constants needs the MathUtils import. In Window, the merged comment also has to be trimmed so it no longer describes a factor that is gone. A test could check that an object built at 90 degrees has a body angle close to pi/2, and that Border3's sprite rotation matches the body angle in degrees.